The bid list screens (sub-bids, bid amounts, the bid list and Jie Li amounts) can crash or show corrupted rows during paging or a refresh. Their background loading task adds items straight into the list the on-screen adapter is bound to while the UI thread may be drawing it. The displayed list should only change on the main thread, once a load has finished.

Right now GetDataTask in SubBidListActivity is an AsyncTask with no result type. doInBackground sleeps briefly, fetches data and appends rows straight into the static subBidList that the adapter reads, then returns null. onPostExecute only creates or notifies the adapter. So the adapter's backing list changes on a worker thread while a ListView may be laying it out. That is probably where the "content of the adapter has changed but ListView did not receive a notification" style failures and inconsistent rows come from. I don't want locking around an adapter list, and I don't want to rewrite the fetch logic. So doInBackground will build a local copy of the current list, shadowing the static field under the same name so the existing add and clear calls work on the copy, and return it. onPostExecute then clears the real list and refills it from the result before the existing adapter code runs.

The same change is needed in BidAmountListActivity, BidListViewActivity and JieLiAmountListActivity. Every return path has to hand back the copy. A test should check that the shared list is unchanged while doInBackground runs and holds the loaded rows after onPostExecute, for first load and next-page loads.